Presenters build and run requests through several inconsistent entry points (post, newCall, newRequest, flowCall) with differently named success callbacks (onSuccessList, onFlowSuccess, onSuccess). We want one consistent way to build and execute a request and a single success callback name. Presenters like the store tools one should follow it.

In this presenter, loadTools builds a request with Lemon.post(), sets ApiConfig.API_DISCOVER and the "modules" to "storetools:1" param, then calls build().execute with an OnRequestArrayListener whose success callback is onSuccessList. Other presenters do the same job through Lemon.newRequest()/request, Lemon.flowCall/get()/request, or Lemon.newCall()/setListener, with flow listeners using onFlowSuccess. The request library is moving to one pattern: newPost(), then build(), then execute(), with every listener kind reporting success through onSuccess. Because the listener interfaces rename their callback, keeping onSuccessList here would fail to override and stop compiling, so this file has to move with the rest.

The URL, params, the early return when view is null, and the rest of the body stay as they are. Only the builder call and the override name change. Other callers still need checking. For example, one call site still uses build().request with OnRequestNullListener, and that may need its own look. A test should check that loadTools still posts the storetools module and hands the list to the view on success.